In the location selection list, the "serving restaurants" label keeps a custom text color from an earlier address after the row is recycled. An address that has no color of its own then shows the wrong color. Rows without a custom color should show the label's normal default color.

When bind runs, a condition is checked before txvServingRestaurants is colored. If it passes, the text color is set with Color.parseColor from userAddress.servingRestaurantTextColor. If it fails, nothing is done to the color. Because the view holder is recycled, a row whose address has no custom color keeps whatever color an earlier bind left on the TextView. The text and visibility are always reset, but the color is not. That is the classic missing-else bug in recycled holders.

My fix is to capture the TextView's textColors (a ColorStateList) once, when the holder is built and before any bind changes it. In the else branch I restore that captured value. I prefer this to hardcoding a fallback color, because it keeps whatever the layout or theme defines, including state-based colors. Both the view and the captured colors are nullable, so I guard them with safe calls. A test should bind a row with a custom color, then rebind the same holder with an address without one, and check that the default colors come back.